The ad download receivers and the coin task submitter copy handler fields into single-use local variables before touching install, download and submit stats. This adds noise and leaves the AdStatsStore and CoinManager imports around only to serve those locals. Simplify the code so it reads directly, with no change in behavior.

In PackageInstallReceiver, the install path copies handler.statsStore and handler.slotId into locals. It then fetches the AdStats, bumps installCount when the stats are non-null, and saves the stats by slot. The same pattern of aliasing is in DownloadCompleteReceiver and CoinTaskSubmitter, and AdDownloadHandler has a one-off msg/tag pair for Logger.error. None of these locals is reassigned or used more than a couple of times, so they add lines without adding meaning. I'll read handler.statsStore and handler.slotId directly and drop the AdStatsStore import, which the locals were the only reason for, as far as I can tell.

Behavior has to stay identical. getStats is called once and its null check is kept. saveStats still runs whether or not stats is null, as it does today. In CoinTaskSubmitter the saveStats call stays inside the ret == 0 branch, and the CoinManager import goes too. I'm not extracting a shared helper for the "increment a counter and save" pattern. Each site bumps a different field, so that would be a larger refactor than this cleanup. A test should confirm that installCount increments once per install broadcast and that saveStats is still invoked when stats is null.